In the liked-episodes list, a row keeps its old title, episode number, like count or cover image when only those fields change in fresh data. The list should redraw a row whenever anything it displays changes, so users see current information.

Today areContentsTheSame in LikeEpisodeInfoDiffCallback returns only ObjectUtil.objectsEqual on the two MineLikeEpisodeInfo entries. That equality probably rests on MineLikeEpisodeInfo.equals, which looks at identifiers such as the series and episode rather than the displayed fields. So when a refresh brings the same episode with a new name, likeEpisodeNumber, likeCount, thumbnailUrl or coverUrl, the diff reports "unchanged" and the row never rebinds. I could widen equals itself, but other code may depend on its identity meaning. It is cleaner to keep objectsEqual as the first check in the callback and then also compare the shown fields. I use StringUtil.isEquals for the strings, which probably handles nulls, and plain == for the numeric fields.

The sibling diff callbacks for MineLikeEpisodeInfo and LikeEpisodeInfo need the same rule so that every liked list behaves alike. A test should pin down three cases. Two entries with equal ids but a different likeCount, name or coverUrl must not count as the same. Fully equal entries must still count as the same. Null strings on both sides must compare equal.